MigrationFlow produces its starting "irrelevant" Single through an unclear import, i.a.d1.d_2. Nobody can tell what that helper is or where it belongs. The flow should build its starting Single from a clearly named, readable source, with the migration behaviour left exactly as it is.

Right now apply(needToRun) returns d_2.irrelevant() when needToRun is false. Otherwise it chains from d_2.irrelevant(): it logs the start for migrationType, then runs the units in version order with the cache cleanup last. The name d_2 in package i.a.d1 says nothing about what it is. The only thing the flow needs from it is an irrelevant() factory that produces the Single the chain starts from. I want that to come from Singles in io.reactivex.rxkotlin, with irrelevant() probably being an extension in app.rx.operators next to the irrelevant import that is already there.

This swap only holds if an irrelevant() extension actually exists on the Singles object. I need to check that. If it is missing, I add one in app.rx.operators that returns the same Single<Irrelevant> the old helper returned. I also need to find any other callers of d_2 before it can go. A test should pin two things. With false, the flow emits one Irrelevant and logs nothing. With true, it still emits Irrelevant after the chain runs.